The shared fragment helper that reacts to a network call's loading, success and failure states is named handleResource. That name is too generic and does not say it deals with network results. It should get a clearer name, and every caller across the app should use it so behaviour stays identical.

In this partner-form code, the taxpayer lookup passes its resource into FragmentExtensionsKt.handleResource. It supplies OnTaxpayerLoaded as the success callback and leaves the other arguments at their defaults, with the mask value 14. The comment above that adapter also names handleResource. The same helper is called from many fragments: news, invoice pads, partner and product selection, profile edit, the issuer observer and annulment approval. So this is a rename across the codebase, not a local fix. Adding an alias and keeping the old name would leave two spellings in circulation, so I'd rather move everything to the new name at once.

Here I only swap the call and the comment. The argument order, the false flag, the nulls, the 14 mask and the callback all stay as they are. The declaration in the core extensions file probably has to be renamed too, and any imports of app.core.handleResource updated. I still need to grep for leftovers. A test only needs to confirm that a successful taxpayer resource still reaches OnTaxpayerLoaded.